In the door-access record screen (QueryMJListActivity), the list that holds the parsed entry/exit records is named as if it held consumption records. The balance-change screen (QuerySZListActivity) has the same problem: its record list and per-record object carry that consumption-style name too. Anyone reading these activities, or copying code between them, is misled about what data each one handles. The field names should match what each screen actually shows. Behaviour must not change: same parsing, same handler message, same toast on empty results, same adapter setup.

Right now QueryMJListActivity keeps its parsed results in a field called xfdatalist, typed List<MJData>. The parsing code builds that list from the "MJList" JSON array and fills it with MJData objects carrying fields such as InOutFlag and InOutlEvent. If the list is non-null and non-empty, it then sends a message with arg1 == 1. The handler checks that the list is non-null and non-empty, hides linearlayout01, shows xflistview and morelinearylayout, and sets a new MessageAdapter built on the list. If the list is empty, it shows the "没有查询到相关数据" toast instead. The xf prefix doesn't fit MJ (door) data. It probably came from copying a consumption-records activity, and it makes the code look as though it handles the wrong kind of record.

My plan is a pure rename to mjdatalist: the field declaration, the new ArrayList assignment, the add inside the loop, the check after parsing, the check in the handler, the MessageAdapter constructor argument, and the handler comment that names the field. The Chinese comments already say 进出门记录, so they stay as they are. I'm leaving xflistview alone for now. It also has the xf prefix, but it is probably tied to a layout id, so renaming it would reach into resources. I'd rather keep this change to the in-class data field.

QuerySZListActivity has the same misnaming, so I'm renaming its list to szdatalist and its loop variable xfdata to szdata. That keeps both activities consistent. Nothing outside these classes should refer to these fields, since they look package-private inside the activity, but I'll grep the project for xfdatalist to be sure. Any match in an unrelated activity that really handles consumption data stays as it is.

This is purely cosmetic, so there's no new behaviour to test. The checks worth running are that the project compiles, and that a query on each screen still fills the list, switches visibility the same way, and shows the toast when the server returns an empty array.